The method in AboutClassActivity that totals course hours keeps the result in a local variable named `danr`. The name doesn't say what the value is, so the label and price code is hard to follow. Rename it so the hour total is obvious, and keep the displayed text and price unchanged.

Right now the method converts the minute count into hours by dividing `count` by 60 and stores that float in `danr`. It then uses `danr` in three places. It builds the "共计…课时" label. It sets the colour span end to the length of the number's text plus 2, so only the number is coloured. It multiplies the value by `mPrice / 100` for `changePriceText`. The name `danr` is unclear and tells a reader nothing. `hours` says exactly what the value holds, and the comments beside it already talk about hours.

This is a pure rename of a local variable, so behaviour must not change. All three uses have to be updated together, because one leftover reference would not compile. Nearby renames in other classes, such as `endDateTime` and the named type constants, follow the same readability goal.

A check should confirm two things. A count of 150 minutes should still render "共计2.5课时" with indices 2 to 5 coloured. A price of 15000 should still show 375.0.